The journal report servlet, JournalView, opens a JDBC ResultSet for the attendance query, and its statement stays open when an exception occurs partway through building the page. Because connections are pooled and reused, every failed request can leave a statement open on a live connection. The statement should be closed on every path, the way the connection is already released, so failed requests stop piling up open resources.

Right now doGet declares the ResultSet locally, deep inside the try block, where it runs the big journal query joining ic_users and ic_journal for the from/to range. The finally block only gives the connection back to the pool. It cannot reach rs because rs is scoped inside try. If anything throws while rows are walked and written, such as an SQL error, a formatting problem or a broken response writer, the Statement behind rs is never closed. The pool reuses the connection, so those statements probably stay alive as long as it does.

I'll move the declaration of rs next to conn, initialised to null, and assign it where the query runs. In finally, before the connection is released, I close rs.getStatement() inside its own try/catch, ignoring anything it throws. Closing the statement also closes its result set, and swallowing the error means a failed close can't stop the release or hide the response. The null check handles the paths that fail before the query runs. Any normal-path close elsewhere in the method still needs a look, because a second close on the statement would probably be harmless but is worth checking. UserPhoto, UserEdit2, FileDetails and UserView get the same treatment. A test should make the rendering fail after the query and confirm the statement is closed and the connection is back in the pool.